Each time the download list comes back to the foreground, it handles every progress broadcast one more time, and it keeps listening after it is closed. A screen that is resumed again should handle each update exactly once and stop listening once destroyed.

Right now `onCreate` registers `progressReceiver` with `LocalBroadcastManager` for "my-event", and `onResume` registers the same receiver again. Nothing ever unregisters it. As far as I know, `LocalBroadcastManager` keeps a separate record for each registration call, so the receiver fires twice on the first resume and once more after every later pause and resume. It also outlives the activity, which leaks it and lets a dead screen react to updates.

I want to keep the existing lifecycle shape, where the screen stays registered while paused, rather than moving to an `onPause`/`onResume` pair. So in `onResume` I unregister first and then register. Unregistering clears all records for that receiver, so the `onCreate` registration is replaced, not stacked. Unregistering a receiver that is not registered should be harmless, though I'd like to confirm that. I also unregister in `onDestroy`, and I'll update the comment in `onCreate`.

A test should check two things. After pause, stop, restart and resume, one progress broadcast should be handled once. After destroy, it should not be handled at all.